Override annotations in MediaDatabaseHelper, and in the same way across the ad, adapter and runnable classes, carry trailing comments naming the supertype, such as "// android.database.sqlite.SQLiteOpenHelper". They add noise and can drift from the real hierarchy. Annotations should stand as plain @Override.

MediaDatabaseHelper extends SQLiteOpenHelper and overrides onCreate and onUpgrade. Each @Override carries a trailing comment naming that superclass. The comment does nothing. The annotation already makes the compiler check that a supertype method exists, and the class declaration shows which type that is. Because the comment is free text, nothing checks it. If the hierarchy ever changes, it quietly becomes wrong. The same pattern appears on the CountDownTimer, AppOpenAdLoadCallback, InterstitialAdLoadCallback, RecyclerView.Adapter, View.OnClickListener and Runnable overrides, so I am cleaning them all up together.

I am only stripping the trailing comments. The annotations stay, and so do the explanatory comments inside the method bodies, such as the one on IF NOT EXISTS in onCreate. Keeping @Override keeps the compile-time check. Method bodies, signatures, the database name and version 1 stay the same, so behaviour cannot change and no new test is needed. A clean build is the check, because every override still has to match a supertype method.